The push DAOs now expose their timestamp lookups under a different name, with differently named parameters. The award helpers in this file still call the old timestamp-based methods, so they no longer compile. Deleting and finding award notifications must keep working against the current DAOs.

Right now deleteAward calls pushSubscriptionDao.findByTimestamp with a named time argument. findAward calls findByTimestamp with a named timestamp argument on pushChannelDao when enumeratedType is 0 and on pushMessageDao when it is 2. Any other code throws IllegalArgumentException. Those methods are now findById across the DAOs, and each declares its parameter under its own name: key, moduleId and groupId. So I pass the timestamp positionally rather than keeping named arguments, which would break against each signature. The behaviour stays put. The queue DAO's findById actually runs a DELETE on queued_notification_table, and the cascade removes the award row. The name is unclear, but that is what deleteAward relies on.

The award DAOs' findById are non-suspend and use performBlocking, yet findAward is a suspend function. The thread it runs on still needs a look. Tests should check three things. First, deleteAward removes both the queue row and its award. Second, findAward returns the award for codes 0 and 2, and null when no award has that timestamp. Third, any other code throws.